Deleting a vehicle from the vehicle dialog still queues its background job through the app's own work-request helpers, while the other vehicle and map-shape jobs now go through the standard AndroidX WorkManager. The delete should be queued the same way, with the same action and vehicle id, so that the vehicles worker receives it just like inserts and updates do.

Today the delete branch of VehicleDialogClickListener puts the delete action and the vehicle id into a map and wraps it in a Data object. It builds a WorkRequestBuilder for VehiclesWorker before wrapping the map, validates that object, and sets the input by casting builder.workSpec to WorkSpec and assigning its input field directly. It enqueues the result through WorkManagerHelper.getInstance. The worker base class is now an AndroidX Worker, and the sibling call sites use OneTimeWorkRequest.Builder with WorkManager.getInstance. This is the one path still on the in-app helpers. Reaching into the work spec through a cast is also fragile next to the builder's own setInputData.

I will switch to OneTimeWorkRequest.Builder, pass the input through setInputData, enqueue through WorkManager.getInstance on the application context, and swap the imports to androidx.work. The map keys and values stay as they are, so the worker sees the same delete action and param_id. What still needs a look: the work.WorkRequest import and type, and whether the Data constructor and the validate call exist in the AndroidX API. The other call sites use Data.Builder().putAll. A test should confirm that a delete enqueues one VehiclesWorker request whose input holds the delete action and the selected id.